In the token-fetch path of QvOAuthManager, the local variables that hold the access and refresh token expiry times are called time1 and time2. Those names say nothing about what the values are. They should be renamed to say what they hold, so the log line and the code are easier to read and maintain. Behavior must not change.

After a token response comes back, the code pulls the access and refresh tokens out of it. It calls getTimeout on each token and stores the results in time1 and time2. It logs those values next to their difference from System.currentTimeMillis(). The values are only used for that log line; the account info is saved with the raw tokens either way. The names time1 and time2 don't say which token each belongs to, or that each is an expiry time and not a duration. That makes the log arithmetic easy to misread.

I'll rename them to accessExpiry and refreshExpiry. This is the smallest change that makes the purpose clear, and I'm not changing getTimeout or the log format. The logged text and the computed differences stay exactly the same. Both variables are local, so nothing else in the class needs to change. No new test is needed past checking that it still compiles and the log output is the same.